The view model factory code refers to AndroidX lifecycle types through opaque aliases such as e2_2, j2_2, w1_2 and c_2, and not through their public names. The factory's contract is unreadable. Nobody can see at a glance that the class is a ViewModelProvider.Factory, that it returns a ViewModel, that it reads a SavedStateHandle, or that its second create overload takes CreationExtras. The factory code should use the real AndroidX type names so that it reads and maintains like ordinary lifecycle code. Its behaviour must stay exactly as it is.

ComponentViewModelFactory implements j2_2 and overrides two create methods that return e2_2. One takes only a class. The other takes a class plus a j6.c_2 extras object. On the extras path it obtains a w1_2 from z1_2.b(extras), builds the view model either from a plain provider or through an assisted factory plus a creation callback, and casts the result to e2_2. From how these are used, j2_2 is the ViewModelProvider.Factory interface, e2_2 is ViewModel, w1_2 is SavedStateHandle, and c_2 is CreationExtras. Nothing in the logic is wrong. The trouble is only that the names hide what the code means.

The fix is a pure rename at the type level. I swap the imports for ViewModel, ViewModelProvider and SavedStateHandle, and implement ViewModelProvider.Factory. Both create signatures return ViewModel, and the extras parameter becomes CreationExtras. The local viewModel variable and the two casts from localProvider.get() and localCallback.invoke(assistedFactory) become ViewModel. I leave h2_2, z1_2, b2 and e_2 alone for now. Their meaning is less certain, and guessing a wrong name would do more harm than leaving them opaque. In the second create overload I may write CreationExtras fully qualified even though it is imported. That is redundant but harmless. Using the short name would be tidier.

This cannot be done in one file. DelegatingViewModelFactory holds a delegate typed j2_2 and constructs ComponentViewModelFactory, so its field, constructor, forActivity parameter and overrides must move to the same names. AppViewModelFactory also implements j2_2 and reads a w1_2 from extras, so it changes the same way. In the same pass I convert tr.a_2 to kotlin.jvm.functions.Function0 there, since it is called through invoke(). Callers in RideScreenUi that hold the store owner, the creation extras and the returned model need the matching names too. Any other place that still refers to e2_2 or j2_2 needs a look, because the override signatures must match the interface exactly or they stop being overrides.

Behaviour should not move at all. The two ClassCastException paths stay the same: the cast of source to ViewModelDependencies, and the builder cast the comments mention. So do the IllegalStateException messages about a missing provider or a missing creation callback, and the registry cleanup that must run on the main thread. A test should check that a class reached only through the extras-taking create returns a ViewModel whose SavedStateHandle came from the extras. It should also check that the assisted path still fails without a callback, and that the single-argument create still fails as before.